When the QR-code image URL comes back successfully but the image itself fails to download or decode, the share screen's loading indicator never goes away. The spinner should always be dismissed once the image load finishes, whether it succeeds or fails, so the screen is not left stuck.

Right now `appletPic` starts a Glide load into a `SimpleTarget<GlideDrawable>` when `baseModel.isSuccess()`. The only place `showLoading(false)` runs on that path is `onResourceReady`, after the drawable is set on `iv_qrCode`. If Glide hits a network error, a bad URL or a decode problem, it calls `onLoadFailed`, which the target does not override. So nothing hides the loading state. The non-success branch is handled separately in the `else`, so only the Glide failure path is broken.

I'll override `onLoadFailed(Exception, Drawable)` on the same anonymous target. It calls `super` so the default behaviour stays, then calls `showLoading(false)`. I could hide the loader before starting the load, but that would show an empty image slot while the download is still running. Glide's own listener callback would also work, but it is more indirect. I'm adding an import for `Drawable` and updating the comment to name both callbacks. To test, point the load at an unreachable URL and check that the loading indicator is dismissed.